Calling addAll on a TreeSet raises a TreeSet_Comparable violation, even when every element is comparable, such as a list of strings. The add event should fire only for single-element add calls, so that normal addAll use does not produce false reports.

Today the TreeSet_Comparable_add pointcut matches call(* java.util.Collection+.add*(..)) with args(e). The existing comment already says what goes wrong. addAll takes one argument, so it passes the args(e) filter. It then raises the add event with the whole collection bound as e, as well as the addall event. A List of strings is not itself Comparable, so the monitor reports a non-comparable insertion that never happens.

The fix I want is to match only add(..), not the add* wildcard. addAll stays covered by its own addall event. I could try to exclude addAll by name, but narrowing to the exact method is clearer. PriorityQueue_NonComparable has the same add* problem and needs the same narrowing. For PriorityQueue the offer* match can stay, because Queue has no offerAll. The comment that explains the old overlap goes away. Tests should confirm that adding one string and calling addAll with strings on a TreeSet or PriorityQueue raises no violation, while the existing non-comparable case is still reported.